The project file screen compares item types and root-folder share modes against bare numbers like 1, 2 and -1 in several places: opening folders, picking the long-press menu, building the tip and modify/delete menus, renaming, and the upload/create action sheet. Nobody reading it can tell which number means "file", "folder", "owned by me" or "writable share", and a change to those codes would need every spot found by hand. I want these checks to use the project's shared named values for cloud item types and share modes, with no change in what users see or can do.

Right now the fragment decides almost everything by comparing raw integers. `getItemType() == 2` means a file and `== 1` means a folder. That happens in the long-press handler, in `sendWXFileTip` when choosing the file or folder name, in the modify flow that sets the "modify_folder" key, in `onDisplayFolderInfoListener` when opening a folder, and in `onModifyFolderSuccess` when choosing between `setFolderName` and `setFileName`. The root folder's share mode is checked against -1 and 2 to decide whether modify, delete and the create/upload sheet are offered. Mode -1 also adds the extra "set share" menu entry.

Several of the comments beside these checks explain what the numbers mean. That is the real problem. The meaning sits in prose rather than in the code, and the same pair of share-mode comparisons appears five times in the file. If one copy gets edited and another does not, the menus and the click switch fall out of step. The switch in the short/long menu rechecks the mode in each case, so that kind of drift would quietly map an index to the wrong action.

I plan to use the named values in the `Constant` class: `Cloud_ItemType_File`, `Cloud_ItemType_Folder`, `Cloud_ShareMode_self` and `Cloud_ShareMode_write`. The codes are shared with other cloud screens and with the server, so one project-wide name is better than a private constant in this fragment or a new enum. An enum would mean converting at every `getItemType()` and `getShareMode()` call and touching the model classes, which is more than a readability fix needs. Pulling the repeated share-mode test into a helper method would also be reasonable, but I want each condition's structure unchanged so the edit is easy to check. Only the literals get swapped.

Everything hinges on the constants holding exactly the values they replace: File 2, Folder 1, self -1, write 2. I still need to open `Constant` and confirm this. A mismatch would flip menus or send folders down the file path. `Cloud_ShareMode_write` and `Cloud_ItemType_File` both appear to be 2, but they belong to different fields, so that overlap does no harm. The `rootFolder != null` guard in the action-sheet method stays as it is. Elsewhere the code assumes `rootFolder` is loaded, and this edit does not change that. The comments that mention -1 and 2 can stay for now. They still match the values, though they could later be reworded to name the modes.

Nothing outside this file should need to change if the constants already exist. It would still be worth searching other cloud-related screens for the same bare literals and fixing them the same way later. I am leaving them alone here to keep the scope narrow.

Since behavior should be identical, a test should pin down the current outcomes. A file item long-press opens the file share dialog. A folder under mode -1 shows five entries including "set share". Mode 2 shows four entries. Any other mode shows only the two tip entries, and indices 0 and 1 trigger `sendFileFriendTip` with `tip_way` 1 and 2. The action sheet offers create/upload only for modes -1 and 2. Renaming a folder versus a file updates the right name field, and tapping a folder opens `ProjectFilesActivity`.